Closing the pull-ring toolkit does not fully let go of it. The shared pull-ring data manager lives for the whole app and keeps holding the ring view's data listener after the toolkit activity is destroyed. That keeps the dead view and its activity in memory, and later data or error callbacks still reach a view that is gone. Once the toolkit is closed, nothing of it should stay registered with the manager.

Today `PullRingView` creates an anonymous `DataListener` in its constructor and passes it straight to `PullRingDataManager.getInstance(getContext()).addListener`. No reference is kept, so it can never be removed. The manager is a shared instance that outlives any single view. Each toolkit opened and closed therefore leaves one more listener in its `listeners` list, and each of those listeners holds a destroyed view and its activity.

I'll keep the listener in a field. I'll remove it in `onDetachedFromWindow`, before calling super, and add it again in `onAttachedToWindow` so that a reattached view still gets updates. Unregistering from the activity's `onDestroy` would also work, but the view is what registers itself, and tying this to detach covers any host it ends up in. The view still registers in the constructor as well, so on attach it registers a second time. I need to check whether `addListener` ignores duplicates; otherwise one detach may leave a stray entry. The test should start home, run `ToolKitActivity` through setup, pause, stop and destroy, then read the manager's `listeners` through `ReflectionHelpers` and assert that it is empty.